HttpUtils has a few methods that store a converted stream in a temporary local and return it on the very next line. This is part of a wider readability pass over the utility classes. The aim is code that reads cleanly, with behaviour exactly as it is today.

In HttpUtils, two places follow the same pattern. The license-fetching path's else branch calls convertInputStreamToByteArray(is) into a local byte array and then returns it. The request path wraps conn.getInputStream() in a BufferedInputStream, assigns convertInputStreamToString(is) to a local String, and returns that. Neither local is used for anything else. I'll return the call results directly. Results and the order of evaluation stay the same, so behaviour does not change.

I want to check that exceptions still go where they did. In the first method the catch around the else branch still applies to the direct return. In the second, the finally still calls conn.disconnect() after the return value has been computed. The other files in this cleanup follow the same pattern of removing redundant locals and renaming unclear ones. A test should only confirm that the byte and string results are unchanged for a sample response.